The local activity model is named Activity2, a name that says nothing about what the class is. It should become ActivityEntity everywhere it is used, including the history list and its click listener. Behaviour must stay the same and everything must keep compiling.

HistoryItemDelegate imports Activity2 from the v2 local activity package. Its HistoryActionListener interface declares onEventClicked(activity: Activity2). The class itself is a plain data class holding id, idCr, position, performedOn and partitionDate. Its name hints at a version number rather than at its role as the stored activity record. I am renaming it to ActivityEntity in place: same package, same fields, same nested ActivityType enum. In this file that means changing the import and the listener parameter type, and nothing else.

Because the listener is an interface, every implementer has to change at the same moment or the build breaks. That includes HistoryActivity, where the override and the ActivityType branches in its when must move to the new name. Other places that need updating are HistoryEvent, the toHistoryEvent extensions, the Java ordinal-mapping helpers, the aliased import used as PerformedActivity, and the database and results tests. I am not adding a typealias for the old name, so nothing stale lingers. Because the rename touches no logic, the existing tests that build and store ActivityEntity should still pass once their references are renamed.